ImageAnswer has three small defects. Clearing an answer empties the image file list but leaves the MIME type list filled, so the two lists fall out of step. Its debug string throws when a parameter value is null. It also mislabels indices when the same file path appears more than once. The answer should reset fully and print reliably.

Right now clear() calls mImageFileList.clear() and nothing else, so mMimeTypeList keeps its old entries. Since the two lists presumably run in parallel, the next image added would pair with a stale MIME type. I clear both in the same call so they reset together. Anything else that assumes the lists have equal length is probably worth a quick look.

In the string builder, value.toString() throws a NullPointerException for a null parameter value. String.valueOf(value) prints "null" instead, and the instanceof checks still work, since null matches none of them. The image loop uses mImageFileList.indexOf(val), which returns the first match. With duplicate paths, every copy would print the first index, and each call scans the list again. Looping by index fixes both problems.

Tests should check that clear() empties both lists, that a null parameter prints without throwing, and that duplicate paths print distinct indices.